In FirstActivity, the Handler that delays the permission request is named permissinHandler. The misspelling makes the field harder to find and read, and it does not fit the clearer naming being applied across the SDK code. The field should be spelled correctly everywhere it appears, and the startup permission flow must behave exactly as it does now.

In FirstActivity, permissinHandler is an anonymous Handler whose handleMessage calls requestPermission and ignores the message's what. When hasJk is true, the code posts message 1 with a 3000 ms delay so the health notice stays on screen before permissions are requested. Clicking the notice cancels that pending message before showing layoutNotice. onDestroy also clears it, so requestPermission never runs after the activity has finished. The only problem is the misspelled name.

I am renaming the field to permissionHandler and updating its three uses: the click cancel, the delayed send, and onDestroy. I am leaving its type, delay and message value as they are. I am also not reworking the anonymous Handler or the marker message, because that would change behaviour in what should be a pure rename. The field is package-visible, so I still need to search the project for any other references. The same cleanup renames fields in other classes, and those renames need matching updates, such as the reflective singleton reset in the test helper. A test should confirm that the notice delay still triggers one permission request and that a click or destroy cancels it.